The QR scanner screen is hard to maintain. It talks to the barcode library and the ZXing decoder through short, unclear names, and it reaches into the capture manager's and scanner view's internal fields. It flips internal flags, clears handlers and writes saved-state keys by hand. Its helper imports also point at packages that the rest of the app no longer uses. I want the screen to use the libraries' public lifecycle, torch and decoding calls and the app's current helper packages. Scanning, gallery decoding, torch toggling and rotation should behave exactly as today.

Right now the activity implements DecoratedBarcodeView.a_2 and gets torch callbacks through o() and j(). It keeps a b_2 as its capture manager and decodes picked images with l_2, ag.c_2, gg.f_2 and i_2. The only place it catches a failed decode is j_2. Lifecycle forwarding goes through h(), f() and g(requestCode, grantResults). Worse, several places reproduce the manager's internals by hand. onCreate calls e(intent, savedInstanceState) and then writes the fields e and f. onDestroy sets g to true, calls h.b() and clears j's callbacks and messages. onSaveInstanceState puts "SAVED_ORIENTATION_LOCK" into the bundle from field c. switchFlashlight turns the torch off by calling j.setTorch(false) and then m?.j(). Every one of these depends on what the fields mean inside the library. That is the real problem: the code is unreadable, and it breaks quietly if those internals differ.

My plan is to move each call to its named equivalent and not keep the hand-written internals. CaptureManager already has initializeFromIntent, setShowMissingCameraPermissionDialog, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. DecoratedBarcodeView has setTorchOn and setTorchOff, and its TorchListener has onTorchOn and onTorchOff. Calling these keeps shutdown, the saved orientation lock and torch-off in the library's hands. I could instead keep the field writes and only rename things, but then the activity would still copy logic it doesn't own. The permissions callback should also pass the permissions array through, which the current call drops.

Order matters in onCreate. The permission-dialog setting must come after initializeFromIntent, because the intent can set it and our false, "" should win, the same way the two field writes win today. decode() still runs last. The torch contract stays the same: switchFlashlight only asks for a change, and torchOn changes only in onTorchOn and onTorchOff. I'll rewrite the doc comments on the class and on switchFlashlight to say this with the real names.

The gallery path becomes RGBLuminanceSource, BinaryBitmap over HybridBinarizer, and MultiFormatReader with setHints(null) then decodeWithState. The result text comes from result.text and still goes to QrScannerResultActivity under "result", after which the screen finishes. A NotFoundException is still only logged, and the scanner stays open. I shouldn't widen or narrow that catch in this change. The surrounding FileNotFoundException handling stays as it is.

Other pieces need to move with it. The helper is now helpers.ActivityHelper, and its entry point is setup rather than setUp. ClickDispatcher comes from app.promo. The banner's holder becomes kotlin's Ref.ObjectRef, with element replacing j. The boolean hasPendingResult is really the flag the banner listener sets once the ad view is attached, like hasInflatedAdViewContainer in TextRepeaterActivity, so I'll rename it to that and mark it @JvmField. I still need to check that BannerLayoutListener and any other callers write that exact field name, and that nothing else in the project still refers to the old torch or manager names on this class.

To test: a launch should start scanning with no permission dialog from the manager. Tapping the flashlight twice should turn the torch on and then off, with torchOn following the callbacks. Picking an image that holds a QR code should open the result screen with the decoded text. An image with no code should log and leave the scanner open. Rotating the device should restore the orientation lock through onSaveInstanceState and initializeFromIntent. Leaving the screen should tear down without stray callbacks firing.